When the renderer has no AI text occlusion engine available, AI text occlusion detection suspends forever. The coroutine never resumes, so whatever is waiting on the detection hangs. When the engine is missing, detection should finish promptly and let the pipeline continue.

Inside AiTextOcclusionDetector, detection wraps the engine call in suspendCancellableCoroutine and relies on one of the engine's callbacks to resume the continuation. The engine comes from processor.getTextEngine() cast to AITextOcclusionEngine?, and the call is made with a safe-call on textEngine. If getTextEngine() returns null, the call is skipped. No callback ever fires, and the coroutine stays suspended until something cancels it.

The fix is to check for a null engine before going on: resume the continuation with Unit right away and return from the lambda. That needs the kotlin.coroutines.resume import. I'm resuming rather than throwing because a missing engine means there is nothing to detect, so callers just see an empty result. The existing safe-call on detectTextBoundingBoxes becomes redundant, but it does no harm. A test should give the detector a renderer whose text engine is null and check that detection returns instead of hanging.